In comment lists, an @mention at the very start of a comment, or one that runs to the very end of it, shows as plain text and cannot be tapped. Mentions should be tappable wherever they sit in the comment, so users can reliably open the mentioned person.

In the adapter's comment rendering, each mention's position is looked up in `content`. Matched names are replaced with stars of equal length, so offsets keep lining up with `ssb`. The first span is set only when `be > 0 && after < ssb.length()`. That strict test drops a mention at offset 0 and one whose end equals the text length, and the comment says so as if it were intended. The right test is about whether the match lies inside the text at all: `be >= 0` rules out a failed lookup, and `after <= ssb.length()` allows an end exactly at the text's end. `setSpan` takes an exclusive end, so `after == ssb.length()` is valid.

The second span has the same off-by-one on its end, `ssb.length() > index`, which should become `>=`. I'm leaving its `after > 0` guard alone. I'll also reword the first comment to match. Tests should cover a mention at offset 0, a mention ending the text, and a name that is not found, which must still get no span.